Every screen with the home button loads the "bh.png" and "bh1.png" textures into its own fields, hands them to ButtoanFlag, and frees them in its own dispose(). Who owns these images is split between screen and button. That makes double-frees or leaks easy when either side changes. The button should own its two textures for their whole life, and screens should not track or free them.

Right now Bunker keeps homeTex and homeTex1 as fields. It builds them in show-time setup, passes them to `new ButtoanFlag(homeTex, homeTex1, game)`, and calls dispose on both after `gameStage.dispose()` and `doorLock.dispose()`. CuSistOxl, VhodKanal, Stroika, OperacMIC, ExitKanal, CentrBezop, Kanal, ObvalLeft and Otstoinik all copy the same pattern. If ButtoanFlag is to release its own textures, the screen-side dispose calls would free the same GPU objects twice. So the fields and the screen-level dispose calls have to go together. The textures get built inline at the ButtoanFlag call, so nothing else holds a reference.

Making ButtoanFlag release them is work in that class, which I still need to check. I also need to check that the button is always released when a screen goes away, either through its own dispose or through whatever tears down the stage. Otherwise the textures leak. A test should check that showing and disposing a screen frees each home texture exactly once.